The notification-provider DI wiring still uses the unclear types `Observable2` and `a_2`. Today the LiveData factory and the module describe the sender list as `LiveData<Observable2<Sender>>` and take the view model through an `a_2` provider. The view model's `senders` is now a paged list, and the activity is injected with plain `javax.inject.Provider`s. Both the factory and the module should expose the sender list with the paged-list type and use the standard provider type, so the Dagger graph agrees end to end and compiles.

Right now NotificationProviderLiveDataFactory implements Factory<LiveData<Observable2<Sender>>>. It holds its view model source as an a_2<NotificationProviderViewModel>, and I can't tell what a_2 is. On each get() it calls viewModelProvider.get() and hands the result to provideChecked. provideChecked asks the module for the LiveData and wraps it in Preconditions.checkNotNull, and nothing is cached in the class. The Kotlin NotificationProviderModule returns viewModel.senders as LiveData<Observable2<Sender>>. The activity's members injector expects Provider<LiveData<PagedList<Sender>>>, so these types have to line up, or the component won't compile.

The fix is a type swap across the whole factory. Observable2 becomes paging.PagedList and a_2 becomes javax.inject.Provider, in the field, the constructor, create, provideInstance and provideChecked. The module's provideNotificationLiveData return type changes to match. That change only holds if viewModel.senders really is a LiveData<PagedList<Sender>>, which I still need to check in the view model. Dagger's generated factories normally take javax.inject.Provider, and the new members injector already does, so I'm following that rather than keeping a custom provider interface. I'm also keeping the behaviour exactly as it is: no caching, the view model fetched on every call, and the null check with its existing message.

While I'm in the module, the cast to AbstractBaseViewModel gets its type argument, NotificationProviderView, so attachView(view) type-checks. The component file needs its imports cleaned up too: stale view-model provider classes and unused imports go, and the view-model factory package moves to app.factory. A test should build the factory with a stub Provider and a module returning a known LiveData, and check that get() returns that same instance. It should also check that a null from the module throws NullPointerException.